The WebView screens set their transparent background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The same value is repeated across several activities. The call should state its intent plainly and read the same in every screen, with no change in behaviour.

In the webkit activity, the UI-thread block gets the WebView and calls setBackgroundColor(0x00000000). A comment above the call explains that the transparency lets the layout's own background show through. The literal is an ARGB int with alpha zero. That is correct, but it is hard to read. The same literal appears in webkitports and webkitpass. Android already provides Color.TRANSPARENT for exactly this value. Using it makes the code match the comment and keeps the three screens consistent. I prefer it to a local named constant, which would only repeat something the framework already defines.

The value is identical, so rendering, zoom settings and base-URL handling all stay the same. The only other edit needed is the android.graphics.Color import in each of the three files. No new test is needed. The build, plus a quick visual check that the layout background still shows behind the page, is enough.